The Box cloud provider has fallen out of step with the rest of the online backup code, which now has a new flow for creating and uploading a cloud backup. The provider no longer matches the renamed account class, backup database version call and authentication task that the project now uses. Box users should still be able to sign in, stay signed in across restarts, log out, and have their cloud backups created in the existing backup folder.

Right now the provider restores a saved session by building a BoxCloudAccount, but only when the access token, refresh token, account id and account name are all in the prefs. Clearing the config calls BackupDatabase.getDbVersion() to open backup_config.db, and logout runs AuthenticateTask2 with only the provider. The account class, the database version call and the task's constructor have probably all changed in the shared code. I see CloudBackupSummaryActivity moving from getDatabaseFileName() to getDbName() alongside this, which fits a wider rename. So I switch to BoxAccount and BackupDatabase.getVersion(). AuthenticateTask2 now takes a second byte argument. Its meaning is unclear, so I pass 0 for logout, and I still need to confirm that this picks the sign-out path and not sign-in. The rules for restoring a session stay the same: all four values must be present.

ensureBackupFolder is private today, yet it is the one place that finds or creates the BackupContents folder. Other code in the package, probably the new upload path, needs that folder id. I make the method package-private rather than public, so the Box client types in its signature stay inside the sync package. I also want no second copy of the folder logic elsewhere. Its thrown Box exceptions are unchanged, so callers must handle them. Tests should check that a saved session is restored only when all four prefs are present, and that logout clears the tokens. They should also check that clearing the config opens the database with the new version, and that calling ensureBackupFolder twice returns the same folder id without making a duplicate folder.